The test for the home screen's entry points (即将发售, 官方公告, 版藏市场 and the footer's 企业级平台) only calls performClick on each image. That never checks what a user actually sees or touches: that each entry shows its word over its picture, that a tap landing on that word still opens the right page, or that the four entries look different from one another. I want the test to tap where the word sits, confirm the word is correct, and confirm each of the four entries has its own distinct colour, so regressions in the entry layout get caught.

Right now entriesOpenTheirPages waits for certLayout to be visible, then calls performClick directly on jjfsImage, announceImage and scImage, and on the imgQy view found in the list adapter's footer. It asserts the started intent with assertOpened. performClick goes straight to the view's listener, so it passes even if a label drawn on top swallows the touch, if the label text is wrong, or if the footer was never laid out on screen. None of these problems would fail the test.

I'll add a helper, tapWord, that takes an entry ImageView and the expected word. It treats the image's parent as a ViewGroup and the second child as the TextView label, and asserts the label's text matches the word. Then it sends ACTION_DOWN and ACTION_UP MotionEvents to the parent at the centre of the label's bounds, followed by idleFor(100) so the click can be delivered. Because the event goes to the frame rather than to the image, it follows the real hit-testing path. If the label consumes the touch without forwarding it, no activity starts and assertOpened fails. I'd rather do this than call performClick on the label, since that would only test the label's own listener. The helper assumes the layout puts the label at index 1 above the image. That matches the intended structure, but the layout still needs a look to confirm the order and that label coordinates are relative to that same frame.

The footer entry needs extra care. Its coordinates only mean something once the footer has been laid out, so before tapping I scroll recyclerView to the last position, getItemCount() - 1, and idle briefly. Then I find imgQy and tap it with the word 企业级平台. The expected targets stay as before: ComingSoonActivity, OfficialAnnouncementActivity, WebActivity with CRM_URL and 版藏市场, and WebActivity with the portal URL and 企业级平台. The certLayout click is unchanged.

Finally, the test should pin down that the four entries are visually distinct. I'll cast each image's drawable to ColorDrawable, collect the colours in a HashSet, and assert the set has size 4. The cast itself also pins down that the entries use plain colour fills. If a real bitmap replaces one later, the test will fail with a ClassCastException, which I accept as a signal to revisit this check. The row click and ShopDetailActivity assertions after this stay as they are.